The shared dialog binding names its four text views by constructor position (firstText through fourthText). Callers have to remember that fourthText is the title, secondText confirms, and firstText cancels. We want fields named for the views they hold, so dialog code reads plainly and is harder to wire wrongly.

Today DialogTextBinding stores its four TextViews as firstText, secondText, thirdText and fourthText, assigned in constructor order. The subclass AdDialogBinding passes btn_cancel (slot 5), btn_okay (3), btn_view_ad (4) and txt_title (1) in that order. So firstText is really the cancel button and fourthText is the title. Every caller depends on that mapping, with comments like "firstText cancels, secondText confirms" to explain it. That is fragile and unreadable. I'll rename the fields to btnCancel, btnOkay, btnViewAd and txtTitle, and name the constructor parameters the same way. The parameter order stays as it is, so the super call in AdDialogBinding keeps its argument order and needs only its comment updated.

Other layouts that share this base, such as dialog_logout, probably depend on the same order, so I need to check their generated subclasses. Every caller must move to the new names, including CategoryAdapter, SettingsClickListener, NotificationAdapter, EditingActivity and NotificationMenuClickListener. A test should confirm that txtTitle receives the message and that btnOkay and btnCancel get the confirm and dismiss listeners.